The tooltip code in the condensed item classes checks the Shift keys with the raw numbers 42 and 54, and names its stack parameter `iS`. Both make the method harder to read. Shift should be detected by name and the parameter named clearly, with no change in behaviour.

Right now `func_77624_a` asks `Keyboard.isKeyDown(42)` and `Keyboard.isKeyDown(54)`. Only a comment explains that these are the left and right Shift keys. If neither key is down, it adds the purple `toolTipShift` hint. Otherwise it adds the localized text for "toolTip1" joined directly to `iS.func_77977_a()`. I want to use `Keyboard.KEY_LSHIFT` and `Keyboard.KEY_RSHIFT` instead, so the code explains itself and the comment can go. I also want to rename `iS` to `itemStack` everywhere it is used in the method. Neither edit changes behaviour. The condition keeps its shape: the hint appears only when both keys are up, and either Shift key alone shows the full text.

The same method exists almost word for word in `ItemCondensedBlocks` and `ItemCondensedItems`. I'll make the same edits there so all three stay alike. I'm not pulling the shared logic into a common helper yet, because that is a larger change than this cleanup needs. A test should check that the hint appears without Shift, and that with either Shift key held the "toolTip1"-based line appears.